Our hand-written Moshi adapters report missing or null required fields through a local JsonErrors helper, and different modules import it from different packages (jsonutil, hd, app.json). That spreads duplicate helpers around and can give inconsistent error messages. We want every adapter to use Moshi's own error reporting, so required-field failures look the same as in Moshi's generated adapters, and the local copies can be dropped.

In PriceData_PriceMetaJsonAdapter, fromJson reads "currency" and "currencyPosition" through stringAdapter. An explicit JSON null throws JsonErrors.unexpectedNull on the spot. An absent key is caught only after endObject, through JsonErrors.missingProperty. Unknown keys come back from selectName as -1 and are skipped. The sibling adapters follow the same pattern, but they import JsonErrors from either jsonutil or hd or app.json. Moshi's com.squareup.moshi.internal.Util already has unexpectedNull and missingProperty taking the same (propertyName, jsonName, reader) arguments, and that is what Moshi's codegen calls. So switching the import and the call sites is a drop-in change. I could instead merge the three local helpers into one shared JsonErrors, but that keeps a duplicate that has to track Moshi's message format by hand. The catch is that Util sits in Moshi's internal package. A Moshi upgrade could change it, and I'd want to check that the Kotlin visibility rules let us reach it from these modules.

Every adapter has to change together, including files beyond this one. After that, any module no longer using its JsonErrors can delete it, once I confirm nothing else calls it. Tests should pin down both paths for each required field: an explicit null throws a JsonDataException naming the field, and an absent key throws one too, but only after the object is consumed. Unknown keys should still be ignored.